The fuel-card (油卡) tests cover the application form on its own, but not the flows around it. Nothing checks that an unregistered user opening the fuel-card home is sent to registration, that registering succeeds and returns them to the home, or that a submitted card application is visible afterwards on the profile screen. These are the user journeys that matter most, and today a regression in any of them would pass unnoticed. The tests should follow a user end to end through registration and through application plus profile, asserting what the user actually sees.

Today the register/apply test class has a single happy-path test, applicationWithTheLicenceImageIsSent. It logs in, fills the YoukaApplyActivity form, attaches a licence image and submits. It then confirms the "申请资料提交成功！" dialog, looks up the oil_apply row in the stub server's store, and checks the contact name, the upload path and the 10010 result code. Despite the class name, nothing exercises registration. Nothing checks what the rest of the app does with a submitted application either.

I'm adding a registration test that uses a fresh account, 13900000101, kept apart from the apply test's 13900000102 so the two don't share member state. Starting YoukaMainActivity for an unregistered member should launch YoukaRegisterActivity. I assert on next(home)'s component name rather than starting the activity blindly. I then start the register screen directly, click btn_register, and confirm the "油卡开通成功！" dialog. Two things should follow: member(user).registered becomes "1" in the store, and the next intent goes back to YoukaMainActivity. Checking both the server state and the navigation pins down the round trip, not just the request.

For the apply test, I'm extending it rather than writing a separate profile test. The profile's "已提交申请（审核中…）" label only means something after a real submission, and reusing that setup avoids seeding oil_apply by hand. After the existing assertions, I start YoukaProfileActivity and waitFor the btnApplyOilCard text, because the profile loads asynchronously. The test name changes to say it also covers the profile.

Small cleanups go with this. Other tests in the package, like the station and wallet ones, call server() and member() from the statically imported YoukaSupport. So I switch TestSupport.server() to plain server() for consistency, though I'll keep TestSupport.waitFor. I need to confirm that member() and next() are in YoukaSupport as those other tests suggest. The new imports are Button and the three youka activities. The class Javadoc should now describe registration from the home as well.